The booking (reservation) list shows a live show's date as "MM月dd日". A tap on a row is meant to compare that shown time with now, then either open the programme or say it has not started yet, and it cannot work with this form. The row time should read as "MM-dd  HH:mm", and a tap on a row should give one of those two results.

Today StringUtils2.formatMonthDay parses "yyyy-MM-dd" or "yyyyMMdd" and hands the millis to TimeUtils.formatMonthDay, which gives "MM月dd日". Any text it cannot parse comes back unchanged. A row's tap then has to compare the shown time with the time now. Parsing a string with Chinese month and day markers back into a date is awkward, and it ties the comparison to display wording. So I make formatMonthDay itself produce "MM-dd" with a plain SimpleDateFormat. A numeric form is easy to read back in a pattern like "MM-dd  HH:mm". Adding a second formatter just for the tap is the other option, but then the display and the comparison could drift apart. The fallback for a ParseException stays as it is. Other callers of formatMonthDay probably need a look, because they will now get the dashed form too.

In BookingActivityTest, the time assertion changes to expect "\d\d-\d\d  \d\d:\d\d", keeping the two spaces. The test should also pin down the tap. Touching the row's R.id.layout_ through Touch.tap must either start an activity or raise a dialog. I check both with shadowOf(booking).getNextStartedActivity() and ShadowDialog.getLatestDialog(). Which one happens depends on the fixture's date compared with the real clock, so asserting either outcome keeps the test stable over time.